The profile editing screen is hard to follow because of its local naming. The wallpaper bytes sit in a snake_case variable, the saved-state bundle parameter is spelled "outstate", and the intent extras pass through a throwaway local that is used once. This differs from the Java camelCase convention used elsewhere and from the naming being tidied across the other profile screens and listeners. The goal is consistent, readable names and simpler statements in this activity, with no change at all to how profiles are loaded, how the wallpaper preview is decoded, or how checkbox state is saved.

In its setup the activity reads the profile name by first storing the intent extras in a local Bundle and then calling getString("profileName") on it. That local is used for nothing else. Later it pulls "bitmap_data" out of originalValues into a byte array named bitmap_byte. It uses that array twice. The first check sets wallpaperCheck when the array is non-null and longer than 3 bytes. The second check decodes it at inSampleSize 2 into wallpaperBitmap for the preview. onSaveInstanceState takes a Bundle named outstate and stores a true flag for each checked box (wifi, gps, 3G, bluetooth, vibrate, silence, auto rotation). It then calls super. None of this is wrong in behaviour. The names just clash with camelCase, and the extra local adds noise.

I'll chain the extras lookup into one statement that assigns profileName directly, because a Bundle local used once adds nothing. I'll rename bitmap_byte to bitmapData, since it holds the stored wallpaper data and not one byte. I'll rename outstate to outState to match the framework's own parameter name. I considered folding the two identical "bitmapData != null && length > 3" checks into a single branch. I'm leaving them alone for now, because that changes control flow, and this pass should be pure renaming and inlining. The sibling edits take the same line: inlining float temporaries for screenBrightness, using RingtoneManager.EXTRA_RINGTONE_PICKED_URI and Activity.RESULT_OK in place of raw literals, and giving listener parameters meaningful names.

The edge cases are the same as before. If the intent has no extras, the inlined call throws a NullPointerException just as the two-step version did, so I'm not adding a guard here. Changing that failure mode would be a behaviour change. The bitmap thresholds and the decode options must stay exactly as they are. The keys written in onSaveInstanceState, such as "wifiSelectCheckbox", "s3GSelectCheckBox" and "soundCheckBox", must keep their exact spelling, including the inconsistent casing. Whatever reads them back on restore probably depends on those literals, so I'll check the restore path to confirm. Only the local parameter name changes, and super still gets the same bundle.

All the renames are local to this file, so no callers need updating here. The listeners that reach into the activity's fields (originalValues, editedValues, brightSeekBar) keep working because no field names change. A test should start the activity with a known profile name and confirm that the profile loads. It should cover both a stored wallpaper longer than 3 bytes and one that is absent, and check wallpaperCheck and the preview in each case. It should also rotate with some boxes checked and confirm those boxes come back checked.